The serializable model classes build their lazy child serializers through a cryptically named `kotlin.a.a` call. Their `equals` methods compare fields through `CommonUiUtils.areObjectsEqual`, a UI helper that has no business in data models. This is hard to read. It ties plain data classes to a UI utility class, and it hides the standard Kotlin runtime calls that these spots really mean. `ItemInfo` and the other models should create their lazy serializers with the named Kotlin lazy factory and compare fields with the Kotlin runtime's null-safe equality check. The serializer tables and equality results must stay exactly as they are.

In `ItemInfo`, the static initializer fills a fourteen-slot `lazySerializers` array. Five slots hold real entries: decimalPrice, decimalOldPrice, badges, gallery and shippingType, at indexes 4, 5, 7, 8 and 11. Each is built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier5(n))` for n from 3 to 7. The other slots are null. `equals` walks the fields in order. `adult` is compared with `!=`, and so is `shippingType`, by identity. Every other field goes through `CommonUiUtils.areObjectsEqual`. Many sibling models follow the same pattern: `LocalizableTooltipsExperiment`, `BannersV2CarouselResponse`, `RteUpsellContext`, `PhoneCallWhiteList`, `OnboardingV2HeaderResponse` and `OfflinePlaceContacts`.

Both call sites are unclear aliases. `kotlin.a.a` with a thread-safety mode and an initializer is, by its arguments, the two-argument lazy factory, so the readable target is `kotlin.LazyKt.lazy`. `CommonUiUtils.areObjectsEqual` is used as a null-safe two-object comparison. The Kotlin runtime call for that is `Intrinsics.areEqual` in `kotlin.jvm.internal`, which is what Kotlin data-class equality compiles to. Going through a UI utility class for model equality is a layering smell. I should still confirm that `areObjectsEqual` has no extra behaviour beyond null-safe `equals`. If it does something special, such as comparing arrays structurally or treating empty and null as equal, the swap would change results. I expect it to be the plain form.

I do the swap mechanically, not by hand-writing equality. I could replace the calls with `java.util.Objects.equals`, or inline `a == null ? b == null : a.equals(b)`. Either would drift from the rest of the Kotlin-interop code, which already leans on `kotlin.*` runtime classes such as `LazyThreadSafetyMode` and `EmptyList`. `Intrinsics.areEqual` keeps these classes consistent with that style and needs only one new import per file.

The edge cases are narrow. The `Lazy` array must keep its length and null positions exactly, because the serializer indexes into it by field slot. So only the factory call changes: the mode and supplier arguments stay the same. In `equals`, the identity comparisons for `adult` and `shippingType` stay as they are. The comment noting that shippingType is compared by identity still names `areObjectsEqual`, which will be stale afterwards. I should probably reword it, but it does not affect behaviour. Field order in `equals` is unchanged, so the short-circuit behaviour is the same.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics;`. `LazyKt` is referenced fully qualified, so it needs no import. More models beyond those listed use the same two patterns and probably need the same treatment, so I should search the project for `kotlin.a.a(` and `areObjectsEqual`. Once nothing else calls `areObjectsEqual`, I can check whether it can be retired. I also need to confirm that `kotlin.LazyKt.lazy` and `Intrinsics.areEqual` resolve against the Kotlin stdlib version on the classpath.

A test should pin down that `ItemInfo.lazySerializers` has fourteen entries. The non-null entries must sit exactly at indexes 4, 5, 7, 8 and 11, and each must resolve to a serializer. Equality tests should cover two `ItemInfo` instances that are identical and ones that differ in a single field, including a field that is null on one side only and null on both sides. The same checks apply to the sibling models, for example an `OfflinePlaceContacts` with a null `map`, and a `RteUpsellContext` whose `legacyId` differs.